Several activity test classes each keep their own private helper for finding the most recent request the fake backend received for a given operation. These copies have drifted apart. One scans every request ever received, one scans back to a recorded starting index, and one delegates to another test's steps class. The goal is a single shared way for tests to ask for the last request of an operation received since a given point, so all suites behave the same.

Right now FeedbackUserActivityTest has a private last(operation) that forwards to PriceFeedbackSteps.last(backend, start, operation). So a feedback test depends on another test's helper just to read requests. CheckInNewActivityTest scans all of backend.received in order and keeps the last match, with no lower bound. NotificationActivityTest walks backward from the end and stops at firstRequest. Each gives the latest matching map or null, but each is written differently, and the bound is not applied the same way everywhere. PriceRegistrationActivityTest uses a last helper too.

I'll use one static lookup on Backend, lastRequest(from, operation). It returns the newest request whose "operation" field matches, looking only at indexes at or after from, and returns null if none match. Tests that currently record a start index pass it. The check-in tests, which had no bound, pass 0 and keep their current behaviour. A static helper on Backend fits better than fixing the per-class copies, because the request log already lives there. Callers also stop needing a backend reference just to query. I probably need to lock on the backend while scanning, since the price test already synchronizes on it when it reads received.

Callers that assert the result is null, such as the insertFeedback check after a blocked send, still depend on the lower bound. That way requests made during earlier setup don't count. The existing tests pin this down as long as every assertion stays the same. Once all call sites are moved, the private helpers and any imports left unused, like Map in the notification test, can go. Whether the PriceFeedbackSteps.last variant still has other users needs a look.